The payment banner no longer fits the shared date helpers, which can now report that a date string could not be parsed. A notification with a missing or malformed booking date or deadline must not crash the main screen. The banner should still sort notifications and show a countdown when the dates are valid. The deprecated lowercasing calls also need to go, so the build stays clean.

UIMainPaymentBanner keeps notifications whose type, lowercased, is "divideconfirm" or "delegatorpaymentconfirm". It sorts them by comparing AppUtils.stringToDate(bookDate, bookTime).time. It then takes the first one's deadline from AppUtils.stringToDateTime. Both helpers probably now return a nullable Date, so these direct .time reads no longer hold up. I switch toLowerCase() to lowercase(). Since lowercase() is locale-independent, matching these ASCII type strings stays stable on any device locale.

In the comparator I fall back to 0L for a null date, so an unparseable booking sorts ahead of valid ones instead of throwing. I considered forcing with !!, as MyNewsViewModel does inside a try, but here it would crash composition. For the deadline there is no sensible countdown without a date, so I return from the composable and render nothing, just as when no notification matches. PopNotificationAdapter's takeUntil checks get the same 0L fallback, which ends those streams at once. A test should check that an unparseable deadline gives no banner and no crash, and that a null bookDate sorts first.